In M3u8ProbeTask, the probe response is held in a variable named `st`, which says nothing about what it holds. It is hard to read next to the checks that follow. The variable should have a clear, descriptive name so the probe logic reads plainly, with no change in behaviour. Matching naming cleanups are going on across the other resolver tasks.

The run method strips ":443" and ":8080" from the location and fetches the URL with HttpHelper.requestStringWithTimeout, passing the headers and the timeout. The result goes into `st`. The code then checks that `st` is non-empty and starts with "#EXTM3U". After that it checks whether resolver.timer is null to decide whether the result is dropped. The terse name hides the fact that this is the HTTP response body. The same kind of one- to three-letter names (`s`, `r`, `u`, `fid`, `ret`) are being replaced in the sibling tasks and resolvers, so this fits that sweep.

I only rename the local variable to `body` and update its two uses in the condition. The fetch call, the port stripping, the "#EXTM3U" check and the timer-null handling all stay as they are. Because it is a local rename, no callers or other files need to change. A test only needs to confirm that the behaviour is unchanged: a response that begins with "#EXTM3U" is still accepted, and an empty body or any other body is still rejected.